The flow confirmation dialog crashes when either button is pressed after the fragment is recreated, for example after rotation or process restore, because nothing supplies its listener again. The dialog should find its callback from whatever hosts it, a parent fragment or the activity, and tapping Yes or No should never crash.

Right now FlowDialogFragment keeps a FlowSwitch in the field permission, and both onNoClicked and onYesClicked call permission.onChoice without a check. The comment says the field has to be set before either button is pressed. When the system recreates the dialog, only the no-arg constructor runs, so that field is null and a button tap throws a NullPointerException. Setting it from outside through a setter or constructor can't survive recreation. The usual way is to resolve the listener from the host in onAttach. I check getParentFragment first, since a dialog shown from a child fragment manager belongs to that fragment. Then I fall back to the Context, which is the activity.

If neither host implements FlowSwitch, permission stays null. So both click handlers need a null check, and the dialog just closes without a callback instead of crashing. I'll update the comment to say where the listener comes from now. Whatever code shows this dialog probably needs its host to implement FlowSwitch, and that still needs a look. Tests should cover a few cases: a parent fragment host gets the choice and wins over an activity that also implements FlowSwitch, an activity host gets it, the callback still arrives after recreation, and a host with no listener doesn't crash.